The tests for ads, launch, login, the game screen and the hint overlay still call UI and preferences methods through opaque short names such as A0(), e("coins"), n0() and c(). They also refer to the classes by unclear names like b_2 and h_2. Nobody can tell what these assertions check without tracing each call. The tests should read in the readable libGDX scene2d and preferences API (visibility, integer preference lookups, rotation, position) so they stay understandable and keep passing against the renamed API.

In AdsTest, the status listener records each status together with app.find("freeCoins").A0(). The free-coins test asserts the same call. The reward test compares coins against app.game.prefs.e("coins"). Judging by how they are used, A0() is the actor's visibility flag and e is the integer preference getter. So these become isVisible() and getInteger("coins"). The expected strings such as "LOADING false" and "NOT_FOUND true" stay as they are, because they are built from the same boolean. Along the way I am also moving the static org.junit.Assert import next to the other org.junit imports. That changes only ordering.

This is not a local rename. The sibling tests must switch in the same pass. GameScreenTest needs getPosition, getRotation and getX/getY/getWidth/getHeight. HintOverlayTest needs Stage, Actor, getRoot, getColor().a, getZIndex and strings.get. LaunchTest and LoginTest need Label from scene2d.ui instead of app.view.Label. Otherwise the suite stops compiling once the main code exposes the readable names. I'm keeping the assertions identical in meaning rather than rewriting them, so the same behaviour stays pinned: the ad fallback chain order, coins persisted after a reward, and button visibility toggling. One thing to verify is that getInteger returns an int comparable to app.game.coins in assertEquals, so the long overload is chosen rather than Object boxing.